In UserInfo, the Javadoc for three permission-related methods still says the `acc` parameter is a SqlAccess. That is stale and misleads anyone reading the docs or calling these methods about which database access object to pass. The comments should name the type the parameter actually takes.

Three methods in UserInfo document their `acc` parameter as SqlAccess: the one that builds a role's permission-range hash table from a role ID, the one that collects property-range permission IDs from that hash table, and the one that builds a WHERE clause from a range map. I'm taking the parameter's real type to be SqlDB, so these @param tags are out of date and point readers at the wrong access class.

The fix is documentation only. I rewrite each of those @param lines to say SqlDB and leave the method signatures and bodies alone, since the signatures appear to be right already. Before finishing I still want to check two things: that the declarations really use SqlDB, and whether other Javadoc in the class or project still mentions SqlAccess. Behaviour does not change, so no test is needed. A clean compile and a Javadoc build are enough to confirm the tags still line up with their parameters.